Several Robolectric screen tests (news, live scores, team details and probably others) each carry their own copy of the same helpers. One lays out the RecyclerView with R.id.list and fetches a row by adapter position. One reads a TextView's text. One takes the device offline through the ConnectivityManager shadow. The copies have already drifted: some lay out at 1000×2000 and others at 1080×1920. Every new screen test would copy them again. These helpers should live in one shared place so the tests read the same way, behave the same way, and stay short.

Right now NewsTest has a newsList() method. It starts FB_Main2Activity and waits through Stub.await until a NewsFragment has news items and a view. It then measures and lays out the RecyclerView R.id.list at 1000 by 2000 and returns the list. A private static text() helper casts to TextView and reads the text. The offline test builds the ConnectivityManager shadow inline from RuntimeEnvironment.getApplication() and sets the active network info to null. LiveScoreTest has its own text() and row() and its own offline code. TeamDetailsTest has another row(), laid out at 1080 by 1920, and another text(). The lay-out-then-findViewHolderForAdapterPosition step is needed because a RecyclerView that has never been laid out under Robolectric has no view holders bound. So each test forces a layout before asking for a row.

Stub is already the shared test utility, with await and nextStarted. I'll give it three static methods. row(parent, position) finds R.id.list inside parent, lays it out and returns the item view. text(parent, id) returns the text of a TextView. offline() nulls the active network info. One alternative is a common base test class. The tests are plain JUnit classes with different fixtures, though, and Stub is already used as a static toolbox, so static methods fit better. Another alternative is to keep the layout step inside each screen's opener, as newsList() and liveTab() do now. But doing the layout at the moment a row is fetched is more robust: if the list changes after the first layout, the next call lays it out again.

For NewsTest, newsList() becomes newsTab() and returns the fragment's root view instead of the list. The item-count check reads the RecyclerView from that view, and the rows come from Stub.row(tab, 0) and Stub.row(tab, 1). The offline test calls Stub.offline() and then clicks R.id.linear_layout on row 0. After that it idles the main looper and still expects the "Connect Internet" toast and no started activity. The imports that only the old helpers used go away: Context, ConnectivityManager, TextView and RuntimeEnvironment. RecyclerView stays because of the item-count cast. LiveScoreTest and TeamDetailsTest get the same treatment. Stub needs the new imports, and its unused java.io.File import can go.

On edge cases: the shared row() uses 1080 by 1920. News and live scores move from 1000 by 2000 to that size. Both tests only read the first couple of rows, so a slightly different viewport should still bind them. TeamDetails reads up to index 3 at 1080 by 1920, as it does today. If a position falls outside the laid-out area, findViewHolderForAdapterPosition returns null and the call throws, as the old helpers did. Stub.text applied to the tab itself, for the LiveScore empty view, works because findViewById searches the whole subtree. Laying out the same list several times is harmless.

No behaviour of the app changes, so the existing assertions are what pin this down. The news tests should still see two items with the same titles and dates. A tap on the second row should still start the expected activity. The offline tap should still toast and start nothing. If all of these and the live score and team details tests pass unchanged through the shared helpers, the refactor is sound.